In a voice room, the collect (favourite) button does nothing, and the collected-rooms screen shows no content. Nothing in the app opens that screen. Users should be able to collect or uncollect a room, see its state when they enter it, and reopen collected rooms from a list.

CommonModel is the thin layer that pages call to reach ApiService, and today it stops at paimai. The room page needs a call to toggle a room's collection by the host's uid, and CollectionRoomListActivity needs a call that fetches the collected rooms. That activity currently returns 0 from initView and loads nothing. So I'm adding two pass-through methods, collectRoom(uid) returning BaseBean and collectionRoomList() returning the new CollectionRoomBean. They follow the same obtainRetrofitService pattern as paimai and sit beside the matching api/collectRoom and api/collectionRoomList endpoints in ApiService.

A single toggle endpoint keeps the client simple. The room flips imgCollection's selected state on success and shows the server's message. Its initial state comes from is_collect when the room is entered. The test should pin down several things. Collecting shows "收藏成功" and leaves the button selected, and re-entering shows it still collected. The list shows one row with the host's room name, and tapping the row starts the room with that uid. Uncollecting shows "已取消收藏" and the list comes back with empty data.